The file search in PackageVerifier builds its reader from two Sentry instrumentation classes with unclear names, f_2 and i_2, nested together. Reading a file for a search string should go through one clearly named Sentry file reader, so the code is easier to read and maintain.

Right now the search opens the file by wrapping it as new BufferedReader(new i_2(new f_2(file))). From the nesting, f_2 probably opens an instrumented stream over the File and i_2 probably adapts that stream into a Reader. I can't tell that from the names, and the two-step construction hides that all the code wants is a character reader over a file. The io.sentry.instrumentation.file package offers a SentryFileReader that takes a File directly. I'll use that in one constructor call and still wrap it in BufferedReader, so the line-by-line search over the lowercased needle works as it did. The two old imports go away and the new one takes their place.

I need to check that SentryFileReader decodes with the same charset as the i_2/f_2 pair, or non-ASCII matches could change. I also need to check that it throws the same exceptions for a missing file, which the surrounding try blocks catch. Other call sites of f_2 or i_2 probably need the same change. A test should pin that a file containing the string, in any letter case, is found and one without it is not.